The auto-scrolling pager ignores the cycle setting when moving right. When it reaches the last page it always wraps back to page 0, even with cycle turned off. Without cycle, it should stay on the last page, the same way leftward scrolling already stays on page 0.

Right now the auto-scroll handler works out nextItem from pager.direction. When nextItem drops below 0, it checks pager.cycle. It either jumps to totalCount - 1 or stays on 0. The rightward side has no such check. When nextItem equals totalCount it is set straight to 0, and the comment even says right wraps "whatever cycle is". So the two directions behave differently, and a user who turns cycle off still sees the pager snap back to the first page.

The smallest fix is to mirror the left branch. When nextItem equals totalCount, use 0 if cycle is set and totalCount - 1 if it is not. The call to setCurrentItem with borderAnimation stays as it is. The comment needs updating to match. Tests should check four cases: with cycle off, rightward scrolling stays on the last page; with cycle on, it still wraps to 0; with cycle off, leftward scrolling stays on 0; with cycle on, it still jumps to the last page.